Screens built on the shared fragment base class misbehave when the network fails or the user leaves. A failed request only shows a toast, so the screen's own reply handler never runs. A progress dialog or pull-to-refresh spinner can then stay up forever, with no readable message. After the user leaves a screen, the banner auto-scroll timer keeps firing, and replies that arrive late still try to build views for a screen that is gone, which can crash. Failures should end loading and show a clear message, and leaving a screen should stop its timers and pending requests.

Today both error listeners in `Post_getjson` call `showToast(error.getMessage())` and never reach `post_nent.ok`. Every fragment that closes its progress dialog or stops its refresh spinner inside `ok()` therefore hangs on a network or server error, and the toast text is often null or unhelpful. The simplest fix that needs no change in the subclasses is to hand `ok()` a synthetic failure reply in the shape the server already uses for its own failures: status "0" plus a content message such as "无法获取数据或网络异常". Callers already branch on status and show content, so they close the dialog and report the error through the same path. The other option, adding a separate error callback to `Post_nent`, would mean touching every implementer. The comment on `Post_getjson` needs to state the new contract.

On lifecycle: `sendmesge` creates `timer` once and keeps it, adding a task on each call, and nothing ever cancels it. I'll cancel it and null it in `onDestroyView`. The timer belongs to the view it scrolls, and nulling it lets a recreated view's first load start a fresh timer. Pending Volley requests are a different lifetime. The fragment instance can outlive its view, but after `onDestroy` any `ok()` would inflate views without an activity. So in `onDestroy` I cancel everything in `mQueue` with a filter that matches every request, then stop the queue. That assumes `mQueue` is owned by this fragment and not shared. It probably is, but I should confirm before stopping it.

Subclasses that override these hooks must call super. `ShouYe_Fragment` also drops its adapters to stop card countdowns. A test should check three things: a Volley error reaches `ok()` with status "0"; the timer stops firing after `onDestroyView` and restarts on a new load; and no `ok()` runs after `onDestroy`.